The payment-confirmation part of the loyalty scenario in SettingsDataScreensTest runs on an unlicensed device, but checkout only books points on a licensed one. The test should run that step as a licensed device, so it checks that the oil earns 5 points and the service earns none.

The test saves loyalty settings, with only the oil in filteredProductIdList. It then closes the screens and builds a cart of the oil and the service with newCartLine. It opens "payment_confirmation/" with that cart as JSON and waits for "Konfirmasi Pembayaran". Then it types "Bud" into Pelanggan and picks Budi. The device is never marked as licensed, so the checkout this scenario depends on does not book anything. That leaves the loyalty result untested.

I record the licensed state inside the test with DeviceLicenseManager.saveLicense. I pass the app, a placeholder key "KEY-1", the id from DeviceLicenseManager.getDeviceId(app), and null for the last two arguments. I make the call after "Konfirmasi Pembayaran" appears, not before opening the route, so the device becomes licensed only once past the start and the screen's opening stays the same. I also update the comment to say so. Nothing outside this test changes. The assertions that follow should check that only the oil earns its 5 points.